While controlling the Dark Knight clone, the overlay drawn for it currently shows up in frames as a raw "icons.png" texture blit. It should instead be drawn as the regular crosshair HUD sprite at a proper screen position. Once control returns to the player, no crosshair or clone traces should remain.

The cloneControl test wears dark_knight, levels dawnsword to 20 and presses Z to take control of the clone, then checks the frame output. Today a frame in clone mode lists an "icons.png" draw after the camera line, so the overlay blits a region of the old combined icons texture. I want it rendered through the HUD sprite path, so the frame reports minecraft:hud/crosshair at 206,112. That works from the sprite identifier rather than texture coordinates. The rendering code, and probably whatever records frame output, still needs a look.

The assertions change with it. In clone mode the frame should contain the camera on the dawnsword:dark_knight_clone entity at 0.00 0.00 0.30 and then the crosshair sprite at 206,112. After pressing Z again, neither "clone" nor "crosshair" should appear in the look and frame output. That pins down that the crosshair is drawn only while the clone is controlled and goes away on release.